The check for whether the system audio-effects panel exists goes by the name `isSystemAudioEffectsAvailable2` in `AudioEffectIntents`. The trailing "2" is unclear and suggests a variant sitting next to some other version. Give it a plain name and update every caller so the code reads cleanly and still builds.

`AudioEffectIntents.isSystemAudioEffectsAvailable2(Context)` reports true only when an activity resolves the audio-effect control panel action and is exported. If the package manager throws a RuntimeException, it logs it and reports unavailable. The suffix carries no meaning. I'm renaming it to `isSystemAudioEffectsAvailable` and keeping the body as is. I'm not adding a forwarding alias, because that would just keep the confusing name around.

There are two callers. `getAudioEffectType` in `MusicVisualizerMainActivity` uses the result to decide which effect screen type can be launched. `BuiltInPlayerService` uses it to drop mode 2 back to 1. Both switch to the new name, and their logic stays the same. I still need to search the project for any other references, including reflection or string uses, before finishing. A test should pin down that a missing or unexported panel still yields false, so mode 2 falls back to 1.